WebViewDingFragment does not line up with the Fragment API it extends. It calls and overrides methods with unclear short names such as rc, D9, K9, I9, ha, Oc, ua, Mc, hb, nb and sb instead of the standard Fragment names. It does not read against the library, and its @Override lifecycle hooks may not be recognised as the real callbacks. So pausing and resuming the WebView's timers, reloading when the page becomes visible, and reading the factory arguments may not happen. The wanted outcome: the fragment uses the standard Fragment names throughout and behaves exactly as it does today.

Right now the fragment builds its arguments with rc(args), gets its host through D9() and its context through K9(), reads arguments with I9(), gets resources with ha(), launches the dial intent with Oc(intent), and checks visibility with ua(). Its overrides are Mc(boolean), hb(boolean), nb() and sb(). From the bodies I can tell what each one means: Mc sets the user-visible hint, hb reacts to hidden changes, nb pauses the WebView timers, and sb resumes them and reloads. The sibling fragments that change alongside this one settle the mapping. There, D9() becomes getActivity(), I9() becomes getArguments(), rc becomes setArguments, and Mc, hb and nb become setUserVisibleHint, onHiddenChanged and onPause.

The fix I want is a straight rename to the standard names: setArguments, getActivity, getContext, getArguments, getResources, startActivity, getUserVisibleHint, setUserVisibleHint, onHiddenChanged, onPause and onResume. I won't add helper wrappers or aliases in BaseFragment. A wrapper would leave two names for one thing, and it would not fix the overrides, which only take effect if their signatures match the framework methods. Once the names are right, the @Override annotations will make the compiler reject any override whose name or signature matches no framework method, though not one mapped to the wrong real callback.

Some names are not framework methods and I leave them alone. e6(View, Bundle), isLazyLoadEnabled(), initData() and mContext probably belong to BaseFragment itself, so I keep them and check them against the base class. The Alipay callback type z2.a_2 and its b() accessor also stay as they are in this change. The other fragments map names differently, for example q4()/v4()/e7 in StockRankFragment. So I map each call from its meaning in this file rather than copying another file's table.

On ordering, newThemedInstance and newInstanceForClass call setArguments before putting "url" and "jsClassName" into the bundle. That still works, because the fragment keeps the same Bundle reference that the later puts write into. One factory also calls setArguments a second time at the end, with the same bundle, which is harmless. getActivity() can return null. Some call sites already guard against that, such as hideViewsWithText and getVideoControls. Others don't: initData's setFormat call, the PayTask call, the runOnUiThread in the pay callback, and the JsBridge constructors. A rename doesn't change that. Whether those unguarded paths need a null check still needs a separate look. Likewise, getResources() in onConfigurationChanged and e6 assumes the fragment is attached, as before.

The other fragments in the same package are being renamed in the same way. Any further subclass or caller of WebViewDingFragment that overrides Mc, hb, nb or sb, or calls these short names, has to move to the standard names too, or it will stop compiling or stop overriding. I'll search the project for remaining uses before I finish.

For tests, the first bar is that everything compiles with every @Override intact. Beyond that, I'd check four things. The factory methods should produce fragments whose getArguments() returns the url, jsClassName, isThemeBlack and isLazyLoad values that were passed in. Driving the fragment to paused and resumed should call webView.pauseTimers and resumeTimers, and the first onResume should skip the appReload call. A later resume while visible should load javascript:appReload(). And onHiddenChanged(false) and setUserVisibleHint(true) should trigger the reload only after the first resume.